Many Robolectric test classes across modules each keep their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies have already drifted in loop order and retry count. I want one shared version that every test uses, so waits behave the same everywhere and are maintained in one place.

In CookingInfoActivityTest, await(BooleanSupplier) runs up to 100 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 50 ms, and the method returns false if the condition never holds. Other copies differ. ChatRoomTest and CourseCommentAndRelateTest check first and sleep before idling. LiveInviteTest allows 200 rounds. PublishArticleActivityTest's copy is public, so other tests may call it. I will remove every copy and statically import await from com.melmedor.TestApplication.

A shared base test class would be the obvious alternative, but these tests already extend nothing and use different application classes, so a static import fits better. Some edge cases still need a look. The shared helper must give LiveInviteTest the longer budget it had. Any callers of PublishArticleActivityTest.await need to switch over. Each module's test classpath must reach TestApplication. In this file, the BooleanSupplier import goes away, and I need to check whether Looper and shadowOf are still used elsewhere. The existing tests should pass unchanged.